Toast calls throughout the app go through ToastUtils.getInstance().setMessage(...).show(). The shared ToastUtils builder now calls its text setter setText, so every caller needs to use that name. Otherwise the app won't build, and every error and confirmation message in it would stop showing.

In this activity, three places show a toast with setMessage: the "编辑成功" confirmation after a successful edit (code 200), and the empty-input checks in checkInputWithFocus and checkNotEmpty. The chain is always getInstance(), then the text setter, then show(). Only the setter's name changes. The same rename happens in many other classes, including LoginType, PostSearchActivity, FileUploader (which calls the fully qualified com.torrerel.commonbase.util.ToastUtils), and a Kotlin fragment, AgentWorkListFragment. That suggests one shared utility whose API is moving to setText.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping a deprecated alias, because the other files switch directly and a mix of names would only confuse people. The surrounding behaviour stays as it is: focus request, showKeyBoard, the returned booleans, the EventBus post of NamedText. Whether any setMessage callers remain in files I haven't checked still needs a look. A compile of the whole project is the real check. Beyond that, it's enough to confirm that an empty input still produces the toast and checkNotEmpty still returns true.